UI panels load images, particles and sounds by bare numeric index, such as the dim background in the shared full-screen panel. Readers can't tell which asset is meant, and any reordering of the asset pack silently breaks them. Asset references should name the asset they mean.

UIFill.initUI clears the panel, sizes it to 848x480 and builds bgActor from Tools.getImage(2), then sets it to 70% alpha. The class comment also calls it "image 2". Nothing says what index 2 is, and the same literal appears in ReceiveGroup's background. That is the problem. These numbers are positions in the packed asset table, so a reorder of the pack would make every such call point at the wrong picture, and nothing would catch it at compile time.

I'll use the named constants in PAK_ASSETS: IMG_BACK for the background. I'll update the doc comment too, so it doesn't keep citing the old number. Sizing, alpha and child order stay exactly as they are.

The same replacement goes into the other panels that hard-code indices for images, particles and sounds. I also want a check that IMG_BACK still resolves to the same entry index 2 did, so nothing changes on screen.